The two quality modules' path tests each carry their own private copies of the same helpers. These include opening the module from its home tile or from a push, reading the top page's binding, reading list rows, tapping title-bar actions, ticking a leaf in the check tree, finding shown views, and answering the process-form handler picker. The copies are already drifting apart, and any fix has to be made twice. I want both test classes to use one shared set of these steps. The tests themselves should keep checking exactly what they check today.

QualityPathTest currently defines its own helpers at the bottom of the class. open() runs AppHarness.start, initSdk and loggedIn, then navigates to the quality management route. openDetail(id) does the same start-up and then fires PushManager.jump with a hard-coded business type of 39. binding reads BaseSupportFragment's mBinding by reflection from the top fragment. The class also has action, editRow, pickLeaf, shown, rows and data. ZhengzhiQualityPathTest has near-identical copies of binding, rows, data and the rest, with the same reflection, the same BaseQuickAdapter cast and the same NavigatorTitleBar child index. Since the two modules drive the same shared base widgets, the steps are really the same.

I'm moving these steps into one package-private final class next to both tests, with static methods the tests import statically. The generic ones move as they are. The module-specific ones get one parameter each. openDetail becomes openPush(businessType, id), so each module passes its own type; this test passes 39. open() keeps its assertTrue on QualityManagementActivity and delegates the start-up and navigation to openTile(path). editRow was tied to the home binding and to R.id.edit. I'm replacing it with tapIn(list, position, id), which does the same idle, lay out and click but works on any RecyclerView and any view id. I'd rather generalise like this than keep thin per-module wrappers, because the wrappers would just bring the duplication back in a smaller form.

The shown helper returned the first shown view with the id, or null. The Zhengzhi side probably needs more than the first match, which is why that file imported ArrayList. So the shared version is shownAll, which returns every shown match in layout order. Here I call .get(0) at each former shown call site. One edge case: if nothing matches, the old code handed null to click or to the EditText cast, while the new code fails with an index error at the lookup. That is a clearer failure and does not change passing behaviour.

The reviewer-picker sequence is currently written inline in one test. It clicks the select_handler field, takes the next activity, records the pending start-for-result, clicks a row in the picker's recycler_view, feeds the picker's result code and intent back through receiveResult, and idles. Both modules need this, so it becomes one shared step that takes the screen, the field and the row index. That lets me drop the ShadowActivity import from this file.

The generic calls rows and data keep their explicit type witnesses, so those call sites now qualify through the shared class name instead of QualityPathTest. Imports for RecyclerView, BaseQuickAdapter, Field, BaseSupportFragment, CheckableNodeViewBinder, NavigatorTitleBar, PushManager and ARouterNavigator become unused here and should go. BaseSupportActivity, List and EditText stay because they are still referenced. The Zhengzhi test gets the same treatment, and it also needs firstList and pickCommunity in the shared class.

No new test is needed. The existing path tests are the check: every assertion must keep its exact expected strings and server state. Examples are the "Zhang San" reviewer and the "整改完成，复核人：Zhang San" log entry, the organisation pick of "安保部", the task status reaching 3, and the push-opened detail content. If all of them still pass in both classes, the shared steps behave like the copies they replace.